The download screen's snackbar is built with a bare -2 as its duration, both when it is created and when its duration is set again. Readers have to know that this number means "stay until dismissed." The snackbar should keep exactly that behaviour while the intent is made obvious in the code.

In DownloadFragment, the snackbar is created with Snackbar.make(parentGroup, message, -2). A few lines later it gets setDuration(-2) again. The value -2 is the Material library's indefinite duration, so the bar stays until the user acts on it or it is dismissed. That matters here because an action button with a click listener is attached to it. The problem is readability only. A raw integer hides that meaning, and it is easy to misread as a typo or mistake for another duration. I'll replace both uses with Snackbar.LENGTH_INDEFINITE. This keeps the runtime value and the behaviour the same.

I'm not removing the redundant setDuration call. That would be a separate cleanup, and I'd rather keep this change to a pure rename with no change in behaviour. The message text and action button handling stay untouched. Other raw duration literals elsewhere probably deserve the same treatment and still need a look. There is nothing new for a test to pin down beyond the fact that the snackbar still stays indefinitely.